On a topic's comment page, Delete in the topic's More menu appears only for posts that are already deleted or removed, which makes it pointless. View Markdown is tied to the same wrong condition. Users should be able to delete their own topics from the More menu, and get Edit on topics they posted.

In TopicActionClickListener the popup sets menu_delete visible when op.isDeletedOrRemoved() && !op.isHidden(). isHidden() is deleted || removed, so that condition can never be true and Delete never appears. menu_view_markdown requires !op.isDeletedOrRemoved() on top of !op.isHidden(), which adds nothing. The real question for both items is ownership. I am switching Delete to op.isPostedByCurrentUser() && !op.isHidden(). View Markdown becomes isRelativeUrl() && !isHidden() && !isPostedByCurrentUser(), because the owner gets Edit instead.

CommentListAdapter has to follow. The Edit button (actionsFlow), the More placeholder and the markdown-pending dimming all switch from hasBodyMarkdown() to isPostedByCurrentUser(), and hasBodyMarkdown() leaves TopicOp. TopicDeleteTask should post a TopicDeletedEvent on a 200 so the page updates. The test logs in as alice and opens her own topic 2a2. It checks that Edit shows, opens More at row 0, picks Delete, and checks the topic is gone from the server's list and the page shows it deleted. It also checks that carol's 2a3 offers no Edit.